The XML-to-value-object population code is hard to read and full of noise. Every lookup of a child element casts a result that already has the right type. Loop variables carry the unclear name "copunElement". The weather section uses snake_case locals while the rest of the code is camelCase. I'd like this file tidied so it reads cleanly and consistently with the helpers around it, which are getting similar naming cleanups. Behaviour must not change at all: every value object should be populated exactly as it is today, including when optional child elements are missing.

Right now each populate method in VoPopulationUtility (the future features/roadtests, article meta, contributor, article page, image and paragraph builders) follows the same pattern. It calls getFirstChildByName on the incoming element, casts the result to ElementVO, null-checks it and copies its value into a setter. The article page builder also casts the result of getChildrenByParentChildRelation to ArrayList<ElementVO> before looping over paragraphs and over the images under "imageGroup".

The casts do nothing. The weather code further down already assigns getFirstChildByName straight to an ElementVO local, and it chains getValue() off it with no cast, so the method already returns ElementVO. The callers in RenvoFenUtil assign getChildrenByParentChildRelation to an ArrayList<ElementVO> without a cast, so that return type is probably already typed too. Dropping the casts makes this file match how the rest of the code uses these methods. It also means the compiler checks the assignment instead of the cast silencing it. The ArrayList cast is the unchecked-looking one, so removing it is worth the most.

The name "copunElement" is unclear and says nothing about what the variable holds. It is an element from a parent-child lookup, so I'll call it childElement. RenvoFenUtil uses the same loop name in its own loops, so I'll rename it there as well, so the two files read alike. The weather block uses weather_elem, weather_conditions, conditions_icon and icon_link. Those become weatherElem, weatherConditions, conditionsIcon and iconLink to follow Java convention and the rest of the class. They are plain locals, so nothing outside the method depends on them. A broader search-and-replace on "copun" across the project is still the simplest way to catch every use. The neighbouring cleanups go in with this one: renaming getDataFromXXX to getDataFromApi along with its WebServiceCallsUtility callers, fixing the increament/decreament spelling in ListDataManager, and giving its row math clearer names. Any other callers of the renamed public methods still need a look so nothing breaks at compile time.

I'm leaving the logic alone on purpose. I could fold the repeated "get child, null-check, set value" blocks into a helper, since the code clearly invites it. But that changes structure, and this is meant to be a pure readability pass that is easy to review. The existing comments stay: the one about the "arbritraryPath" spelling in the XML, the table being kept as its toString text, showInGallery parsing anything but "true" as false, and paragraph ordering.

For edge cases, every null check stays in place, so a missing child element still leaves the matching field unset. The "imageGroup" branch still only runs when that element exists. The children loops still skip when the list is null. Integer.parseInt on the paragraph order and on the temperature values is untouched, so those still behave as before on bad input. Removing a cast can't bring in a new ClassCastException. It only removes a runtime check, and that check could never fail while the return types already match.

A test should pin down that output is identical. Build an ElementVO tree for an article page with a top image, several paragraphs, an imageGroup with images and a table. Run getArticlePageVO and check the paragraphs, images and table text. Do the same for an image with and without showInGallery, for a weather element with and without weather-conditions and conditions-icon, and for each simple VO with some children missing, so the null paths stay covered.